In the account status list, deactivating an account relabels its button, but after scrolling away and back the row shows the old state again. Removing an account that the server refuses to delete, for example because another phone already removed it, still drops the row from the list and shows no message. Bank rows may also lose their bank name after recycling. The list should reflect what the server actually accepted, keep the state across rebinds, and show the server's message on refusal.

Right now the success callback for the activate/deactivate and remove requests never reads the response body. For "DE" it removes the row at index whenever the call succeeds, and for "AD" it only changes activateButton's text and shows a toast. The underlying account object keeps its old active flag, so the next bind takes its label from stale data. The fix is to parse the response as JSON and act only on StatusCode "101". Any other code shows the server's Message with BuybackUtil.showInfoDialog. On "101", "DE" still removes the row and "AD" sets the account's active flag to whether active equals 1 before relabelling. Recording the state in the model, rather than caching labels in the holder, survives recycling naturally.

Binding has a similar recycle problem. The Fax "1"/"9" branch sets bankNameText's text but never makes it visible. If another branch probably hides it, a recycled holder keeps it hidden, so I explicitly set it VISIBLE there. The sibling AccountAdapter needs the same setActive and visibility fixes. Tests should cover these cases: a refused removal shows the server's message (for example "No such account") and keeps the item count, and a deactivated row still reads "ACTIVATE" after scrolling far down and back up in a list long enough to force rebinding.